The video detail list misbehaves as rows are recycled while scrolling. A channel name from an earlier video stays on rows whose channel has no name. The save icon never appears, even for items that should offer saving. Native ad slots stay visible on rows that are not ad positions. Confirming the banner crashes when the banner has no inline fake-MO action. Each row should show only its own state, and confirming the banner should never crash.

These are recycled view holders, so any view the binder sets on one branch only keeps whatever the previous item left there. For `tvChannelName`, text is set only when `channel.getName()` is non-empty. I'll add an else that clears it to an empty string. The ads block has the same flaw: `renderNativeAd(layout_ads)` runs at position 0 and at multiples of `countAd` when `countAd > 0`, and nothing hides the layout otherwise. So I'll set `layout_ads` to VISIBLE before rendering and GONE in the other case. The save icon is a plain mistake: both branches set `ivSave` to GONE. The non-returning branch should set it VISIBLE, and the later `bitmapCache == null` early return stays as it is. Hiding these views in `onViewRecycled` would also work, but setting every branch in the bind keeps the state in one place.

In the banner confirm case, `banner.getActFakeMOInline().getCommand()` is called without a null check. I'll wrap only the `ReportHelper.showConfirmFakemo` call in a null guard. Setting `bannerConfirmed`, notifying `BannerVideoListeners` and hiding `rootFrameBanner` should still happen, so the banner goes away either way. Tests should bind a named channel and then an unnamed one into the same holder and check the text is empty. They should bind an ad position and then a non-ad position and check the ad layout is GONE. They should also check the save icon is visible on the non-returning path, and that confirming with a null inline action hides the banner without throwing.